The option picker type is still referred to as OptionsPicker in BabyProfileActivity, AddRemindersPresenter and FeedbackActivity, although its name is now OptionsPickerView. These screens have to follow the new name so they compile again and keep their gender, parent, area, reminder and feedback-type pickers.

BabyProfileActivity imports OptionsPicker from unnamed and declares genderPicker, parentPicker and areaPicker with that type. Its neighbours keep their names: TimePicker, TimePickerBuilder and OptionsPickerBuilder. The other users do the same. AddRemindersPresenter declares optionsPicker as OptionsPicker, and FeedbackActivity imports it and holds optionPicker in a field. Because the class is now OptionsPickerView, each of these references has to follow. Keeping a second OptionsPicker alias alongside it would leave two names for one type, so I would rather update the callers.

This is only a rename. I change the import and the three field types in this activity and leave the TimePicker and builder imports alone. The bigkoo listener imports, OnOptionsSelectListener and OnTimeSelectListener, are also untouched. I still need to confirm that OptionsPickerBuilder's build() now returns OptionsPickerView, so that the assignments type-check. I also need to search the rest of the project for leftover OptionsPicker references. A build that compiles every caller is the main check, plus a quick manual pass that each picker still opens and returns its selection.